The animation layer callbacks have to tolerate null from the native side. A quad coordinate can arrive absent when validity is reported, and a layer name can arrive absent when the overview loads. Texture creation also has to be able to report that it failed. Today the Kotlin signatures declare all of these non-null, so such calls are rejected at runtime instead of being handled.

AnimationLayerBaseCallback supplies defaults for AnimationLayerCallbackInterface. Its setValidityQuad takes a non-null QuadCoord and does nothing. Its overviewLoaded takes a non-null layer String and stores now, min and max into now, start and end. The native side can probably pass null for either value. Kotlin's non-null parameter checks would then throw before any body runs. The fix is to mark quadCoord as QuadCoord? and layer as String? on these overrides. The abstract declarations in AnimationLayerCallbackInterface must match, because an override cannot narrow the types. The getTexture family there also becomes nullable on return, so an implementation can say "no texture".

This is a signature change, so every subclass overriding these methods, plus any Java implementers, probably has to be updated and needs a look. overviewLoaded never reads layer, so the stored range still updates correctly when layer is null. A test should call both methods with null and confirm that nothing throws. It should also confirm that start, end and now still hold min, max and now afterwards.